The badge leaderboard screen, and several sibling list screens such as tournaments and my/upcoming matches, reach the recycler-adapter library, its load-more and item-click interfaces, and the logging library through opaque short names like com.a.a.a.a.b_2, b_2.d and com.c.a.e.a. The typeface span is also imported from a package that no longer fits the project layout. This makes the screens hard to read, search and match against the libraries' documentation. The screens should refer to these types by their real, readable library names, with paging, row taps, filtering and logging behaving exactly as they do now.

BadgeLederboardActivity shows the ranked players for a badge in a grid. It uses pull to refresh, paging at the end of the list, and a row tap that opens the player profile. It currently implements a load-more callback declared as b_2.d. It registers its row tap with an anonymous com.a.a.a.a.c.a_2 whose e method receives a b_2 adapter. It logs responses and errors with com.c.a.e.a. What these names mean is unclear from the code, so anyone reading the paging or click wiring has to guess which library type is meant. That guesswork is the whole problem here. The behaviour itself is fine.

The fix is to name the types by their library identities. The adapter becomes com.chad.library.adapter.base.BaseQuickAdapter and the load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener. The click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the logging calls go through com.orhanobut.logger.Logger. I map the single-string and two-string com.c.a.e.a calls to Logger.d. A sibling fragment's com.c.a.e.b call maps to Logger.e. The typeface span import moves to com.norvirex.android.font.span.CustomTypefaceSpan2. That only compiles if the span class really lives in that package, so its location needs confirming alongside this.

I keep the scope to type and package references and leave method names alone. The overridden e(adapter, view, position), adapter.g() for the data list, and the adapter's b(true) setup call stay as they are. Renaming those too would widen the change and risk breaking overrides. I still need to check that the listener and load-more types I now name declare methods with those exact signatures. If they do not, the @Override annotations will fail to compile, and that failure is a useful guard. Rewriting the whole screen onto a different adapter API, or dropping the library for plain RecyclerView code, would change paging and click behaviour. That is not what is wanted.

The same references appear in TournamentFragment, MatchesMyMatchesFragment and MatchesUpcomingFragment, and probably in other list screens too. They have to move together, or the project ends up mixing two spellings of one type. MatchesUpcomingFragment also implements SwipeRefreshLayout.b, which should become SwipeRefreshLayout.OnRefreshListener to match this activity. Some call sites pass an (Object) cast into the logger, and those should keep compiling against Logger.d. Edge cases worth noting are the two-argument logging call and the anonymous listener whose adapter parameter type changes. The known fragilities stay untouched. A missing "detail" key still leaves isLoading set in the catch, and the row is still read from the adapter's own list rather than from players.

For verification, a build must compile every touched screen with the new imports. A test on the leaderboard should confirm three things. Reaching the list end still triggers another page request. A tap at a position opens the profile of the player at that position in the adapter's data. An error with no rows loaded still shows the empty state while rows already loaded stay visible.